Calling the short `initialize(activity, appId, tgid)` sets a default ad endpoint on plain http, while the ad server and everything else use https. The fallback requester tests miss this because they pass in their own hard-coded https address instead of the endpoint the SDK actually configured. The default should be the https address. The tests should exercise whatever endpoint the short initialize sets, so a wrong default fails them. They should also confirm that a server error message with a non-ASCII app id comes back to the listener unchanged.

Today `FallbackRequesterTest` keeps a private `URL` constant with the https endpoint and hands it to `FallbackRequester.preloadRequest` in every test. `setUp` calls the short `TGADSDK.initialize`, which fills in its own default endpoint, currently an http one. That configured value is never used by the tests. The requester works against the stub `AdServer` only because the test supplies a correct address, so the mismatch in the default goes unnoticed.

I'm changing the short `initialize` to default to the https endpoint. In the test, I'm dropping the constant and reading the endpoint from `TGADConfig.sharedInstance().bestSite` through a small helper, which is probably where initialize stores the URL. I could just correct the constant instead, but the test would still check a value of its own choosing rather than the SDK's default. Reading the config ties the three existing tests (plain JSON, error text, and the xml request) to what the short initialize actually sets. I should confirm that `bestSite` is the field that initialize writes.

For the error test, I'm switching the bogus app id to Chinese text. The assertion then pins that the "unknown app id: …" message keeps non-ASCII characters through request encoding, the stub's reply and the requester's decoding, rather than only plain ASCII. Related changes in the OkHttp path are covered elsewhere. These include not decoding plain tracker links, closing the tracker response, and reporting a failure on an empty preload answer, and `PreloaderTest` covers them.